The flow-collector continuations in app.monitor, this one included, extend a local SuspendLambda shim and call a local CoroutineUtils helper rather than the real Kotlin coroutine runtime. Their create methods take the continuation and value in the reverse of the runtime's order, so they don't properly override it. They should plug into the standard runtime so that collecting a flow drives them correctly.

ServiceFlagContinuation currently extends suspend.SuspendLambda, and it checks resume results through results.CoroutineUtils.throwOnFailure. Its create signature is (Continuation, Object), which is the reverse of create(Object, Continuation) in kotlin.coroutines.jvm.internal. Once the superclass is the runtime's SuspendLambda, that reversed method would no longer override anything, so the runtime would not reach it. invokeSuspend is declared public, but the base declares it protected. I'll move the base to kotlin.coroutines.jvm.internal.SuspendLambda, replace the failure check with kotlin.ResultKt.throwOnFailure, and swap create to (value, continuation). invoke has to swap its arguments to match, and I'll make invokeSuspend protected. I'd rather adopt the runtime's contract than keep an adapter shim, because the shim's signature is exactly what drifted.

The sibling continuations in the same package (ReceiverStop, IntProperty, LongProperty, BatteryOffset, BatteryCount) need the identical edit. The old shim and helper probably become unused, but that needs a check. Behaviour inside the body doesn't change. A null emission still fails on unboxing in create. throwOnFailure still runs before invertCurrent is written, so a failed resume leaves the flag untouched. A test should collect a Boolean flow through this lambda and confirm invertCurrent follows each emission. It should also confirm that a failure Result throws without changing the field.